The CLAIM_SUMMARY feature switch should again choose between the claims center hub and the older claims center screen. Today the older screen cannot be built, so every path opens the hub. Its view model still uses APIs the rest of the app has moved away from: the static AnalyticPolicyTracking helpers, free-text trackEvent calls, the old CustomerSummary package, PolicyServicingApi, ClaimsPhotoLoginActivity, and chat-dimension helpers on the chat manager. The view model needs to compile against the current analytics, store, REST and guided-photo APIs while behaving as before, so the older screen can be switched back on.

ClaimsCenterViewModel drives the photo-estimate button on the older claims center. A click records "Claims / RowSelect / Start Photo Estimate" through trackEvent. On the authenticated path it then calls the claims service. Inside the timing hook it sets estimate dimensions from the response's invitation summary, but only when the body is non-null. It then always sets the customer policy dimensions through AnalyticPolicyTracking. The view model injects PolicyServicingApi, imports CustomerSummary from the old model package, shows a "Claims" technical-difficulty alert on errors, and passes invitation prefill data to ClaimsPhotoLoginActivity. Sibling screens are switching to analyticsStore.dispatch and the relocated CustomerSummary, so these references stop the view model from building.

I'll follow the same pattern the other claims screens use rather than bring back the static helper. ContactInfoActivity and ConfirmationScreenActivity now dispatch UpdateCustomerSummaryAction instead of calling setGAPolicyTrackingDimensionsForCustomer, so I do the same here. For the estimate dimensions I dispatch UpdatePolicyServicingClaimsAction, built from the response's claims array rather than getInvitationSummary. I still need to check that the store derives the same estimate dimensions from the claims that setGATrackingDimensions took from the summary. The row-select event becomes AnalyticsEvents.rowSelectStartPhotoEstimate_aa92049f() posted through analyticsHelper, so the event definition has a single home. The injected service becomes ClaimsApi, which ContactInfoActivity already uses. I should confirm it exposes the same claims call with a PolicyServicingClaimResponse body.

I keep the null-body branch as it is. A missing body skips only the claims dispatch, and the customer summary is dispatched either way, so the existing comment stays accurate. Also unchanged: the authenticated path still reads customerSummary, so setCustomerSummary must run before the first click. A click with an empty policy list still does nothing.

The other call sites have new shapes. showTechnicalDifficulty now takes the OK and dismiss analytics events (alertTechnicalDifficultyAlertOK_a598b13ad and alertTechnicalDifficultyAlertDismiss_ac8fe94c2) instead of a "Claims" string. handleNoActiveInvites switches from the base addDimension/removeDimension to tagManager.addDimension(activity, …) and removeDimension(activity, …). I keep the add, then the single trackNoActiveInvitesSysEvent, then the remove, so later events don't carry "dataValue". The chat availability dimension probably can't go through chatManager anymore, so I set it directly with TagManagerCustomDimensionKey.CHAT_AVAILABLE and the value "Chat Available - Unknown", and remove it with the same key. I need to check that this key and value match what chatManager wrote, so the reports don't split. I also need to confirm that activity, tagManager, analyticsHelper and analyticsStore are all reachable from the ViewModel base.

Navigation with prefill data moves to GuidedPhotoLoginActivity and its PREFILL_INVITATION_KEY. I should check that the activity reads an InvitationLogins extra under that key. Outside this file, ClaimsCenterActivity gets the same store-dispatch treatment, and ContactInfoActivity and ConfirmationScreenActivity choose between ClaimsCenterHubActivity and ClaimsCenterActivity using Features.CLAIM_SUMMARY. The build configuration that excluded the older screen probably needs to include it again.

Tests should check the following. A click posts the row-select event. On the authenticated path with a null body, only UpdateCustomerSummaryAction is dispatched. With a body, the claims action and the customer action are both dispatched. Any service error shows the technical-difficulty alert with the two event arguments. With no active invites, "dataValue" is added before trackNoActiveInvitesSysEvent and removed after it, and the flow then goes to the plain start-photo screen. Prefill navigation starts GuidedPhotoLoginActivity with the invitation extra. The chat dimension helpers add and remove CHAT_AVAILABLE on the tag manager.